The goods comment screen no longer matches the list and click-listener APIs the rest of the app now uses. It still calls the refresh list through unclear single-letter methods. Its item-click listener implements method names that the shared listener interface no longer declares, so the screen fails to compile. Other list screens, such as order, resume and store-comment, are being moved to the same named API. This screen should do the same and keep its behaviour. Pull-to-refresh and load-more paging must work as before. Tapping reply must still open the reply dialog, and selecting a comment must still open its thread.

Today the screen drives its XRecyclerView with methods named b() and a(), and its LoadingListener overrides a() and b(). From the surrounding logic, b() runs after a non-empty page is appended and a() runs when a later page comes back empty. In the listener, a() resets to page 1 and b() advances the page. These names say nothing about intent, and the other screens now call refreshComplete(), noMoreLoading(), onRefresh() and onLoadMore(). I'll make this screen use those names and keep the control flow as it is. An empty first page still hides the list and shows llEmpty. An empty later page still just stops loading.

The bigger break is the OnCommonItemClickListener implementation. The screen overrides onClick, onLongClick, onChildClick, onReplyClick and onItemClick. The interface, as the store-comment screen now implements it, declares onItemClick, onItemLongClick, onItemChildClick, onItemChildLongClick and onItemSelected. Renaming by name alone would be wrong, because the old onItemClick carries the navigation logic and the new onItemClick is a plain click. So I'll map by role. The empty click, long-click and child-click handlers become onItemClick, onItemLongClick and onItemChildClick. The reply handler, showReplyDialog, moves to onItemChildLongClick. The thread-opening handler moves to onItemSelected. This matches how the store-comment screen maps openComment and replyToComment.

I could add a small adapter class that keeps the old names and forwards to the new ones, but that keeps two vocabularies alive. The other screens are switching outright, so overriding the interface directly is the cleaner route. I still need to check which callback the comment adapter actually fires for the reply button and for a row tap. If the adapter fires something other than onItemChildLongClick for reply, the dialog would silently stop opening.

A test should pin down the paging behaviour. A non-empty page is appended and refreshComplete is called. An empty first page shows the empty view, and an empty later page calls noMoreLoading. onRefresh resets to page 1 and onLoadMore increments the page. For clicks, the reply action should open the dialog for that item and position. Selection should start CommentActivity with type 2, using the comment's own id when parentId is 0 and the parentId otherwise.